The topic post list fragment drives its pull-to-refresh layout through single-letter calls and types such as `a`, `c`, `d`, `e`, `b`, `layout.b.e_2` and `layout.a.i`. The same letter means different things depending on its arguments, so the code is close to unreadable and easy to break. Sibling fragments are moving to the refresh library's readable API, and this one should match them without any change in behaviour. The hot/new net-type keys should also be reachable from elsewhere in the module, so callers and tests can use the exact values the fragment checks.

The fragment extends `CircleBaseFragment` and implements the refresh listener as `com.scwang.smartrefresh.layout.b.e_2`. Its callbacks take `com.scwang.smartrefresh.layout.a.i`. In `initView` it calls `swipeRefreshView.a(header)`, `d(50f)`, `a(1.5f)` and `a(this)`, then `e(...)` and `c(...)` with the "is_refresh" and "is_loadmore" argument flags. The flags default to false when missing. Elsewhere, `c()` and `d()` with no arguments close the refresh and load-more animations, `c(Boolean)` toggles load-more, `e()` reads whether refresh is enabled, and `b()` starts a refresh. The overloading is the real hazard: `c()` finishes a refresh, but `c(true)` enables load-more, and nothing in the name signals that.

The sibling fragments are being moved to the readable API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I'll translate each call here one for one. The mapping follows from how each call is used. `e()` compared against `isVisibleToUser` becomes `isEnableRefresh()`. The no-argument `c()`/`d()` pair after a result becomes `finishRefresh()`/`finishLoadMore()`. The `c((list?.size ?: 0) >= 10)` call becomes `setEnableLoadMore`, so load-more still stays on only for at least 10 items. `b()` in `prepareData` becomes `autoRefresh()`. I'm keeping the `hotNetKey`/`newNetKey` branching and the `pageIndex` handling exactly as they are.

I could have kept the fully qualified names in the class header, which is the style this file already uses, rather than adding imports. I'll keep them, since that style is already here, and only swap the names. The base-class accessors `isDataInitiated()` and `isInitView()` become the Kotlin properties `isDataInitiated` and `isInitView`, matching `ClassificationFragment`. The `hotNetKey` and `newNetKey` companion values go from private to internal. Callers in the module, and probably tests, can then pass or compare the exact netType strings. Any other value makes both refresh and load-more request nothing.

One thing needs care. `ClassificationFragment` renames its callbacks to `onRefresh` and `onLoadMore`. Here the overrides are still called `a` and `b`, and `loginEvent` calls `b(swipeRefreshView)` directly. I'm changing only their parameter type to `RefreshLayout`. I still need to check that these overrides satisfy `OnRefreshLoadMoreListener` as declared. If they don't, they have to be renamed, along with the direct call in `loginEvent`. The comment about the early return in the error path also names the old calls. I'll at least update the refresh part of it to `finishRefresh`.

Edge cases carry over unchanged. `setUserVisibleHint` returns early when `swipeRefreshView` is null, and only calls `setEnableRefresh` when the current state differs. In the error path, `mPresenter?.onDestroy()` is followed by a return that skips finishing the animations. An empty first page leaves `pageIndex` at 0. Other fragments, including `PostHiddenTopicFragment` and `PostCircleDetailsFragment`, already get the same treatment. Anything else in the module that references the old `b.e_2`, `b.e` or `a.i` types needs it too.

A test should pin down behaviour that must not move. Missing "is_refresh"/"is_loadmore" arguments leave both features off. `prepareData` triggers an automatic refresh. A result with 10 items enables load-more, and one with 7 disables it. Both animations finish after every successful result. Refresh follows the fragment's visibility. A netType other than `hotNetKey` or `newNetKey` issues no presenter request on refresh or load-more. A login event reloads only after both `isDataInitiated` and `isInitView` are true.